The cart screen's checkout methods have names that say nothing about what they do. Virtual-account checkout goes through checkConnection1, and bank-transfer checkout with a payment code goes through checkConnection1rf. The transfer method also stores its Retrofit call in a variable named callCekVa, as if it were a VA call. This makes the payment branches hard to follow and easy to mix up when maintaining them. The names should say which payment path each method serves and match the wording used in related screens. Behaviour must stay exactly as it is.

In the checkout click handler, one branch stores the session time and calls checkConnection1. That method posts nis, id_user, id_order, trx_id, va and metid to the Checkoutend endpoint, so it is the virtual-account path. The final else branch calls checkConnection1rf. That method makes or reads a kode_bayar, computes akhir as sub_total plus the numeric code, and calls checkoutendtf, so it is the transfer path. The metid "4" branch goes to checkLinkaja and already has a meaningful name. The trouble is only naming. "1" and "1rf" carry no meaning, and the transfer method reuses the VA variable name callCekVa, which is misleading when reading the callbacks.

I'll rename checkConnection1 to checkConnectionVa and checkConnection1rf to checkConnectionTf. The Checkout screen is being aligned to the same pair of names, so the two activities will read alike. I'll also rename the local call inside the transfer method to callCekTf. I considered merging the two methods into one parameterised method, since their structure is similar. They hit different endpoints with different response types (Checkoutend and Checkoutendtf) and different arguments, though, so merging would change the code's shape, not just its readability. I'll stick to renames.

Other references need updating too. The field comment on sub_total, grand_total, jasa and akhir says akhir is only computed in checkConnection1rf, so it must name the new method or it will point at nothing. Both call sites in the click handler change. Anything else in the project that calls these methods probably doesn't exist, because they are private, but a search for the old names is still worth doing. callCekVa inside the VA method keeps its name, since it is accurate there.

The logic stays untouched: the waktu_session write, the kode_bayar fallback and the akhir arithmetic. There is nothing new to unit test. The check is that the project compiles and that a manual checkout through each payment method still reaches its endpoint. For example, the transfer path should still show 150123 for sub_total 150000 with code "123".